Dispatch id 3 is handled by a separate pending dispatcher rather than by TaskDispatcher. Its handler should live in TaskDispatcher's main switch alongside the other cases, so that running this id launches the view model's background work from the one central place.

Right now id 3 is routed through TaskDispatcherPending. There the target is cast to ge.ContentViewModel and a coroutine is started through unclear helpers (rl.a0_2.x with androidx.lifecycle.c1_2.h and a trailing 3). TaskDispatcher's switch has no case 3 at all. I want the case to sit in TaskDispatcher's switch, between the float case and case 14. It will cast target to ge.m0_2 and launch a BranchingSuspendLambda(viewModel, null, 4) in that view model's scope, then return unit. That cast type probably needs a look to confirm it matches the type the pending handler cast to.

I'm calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, and getting the scope from ViewModelKt.getViewModelScope. Passing those defaults explicitly probably matches what the bitmask call in the pending handler did, and it makes the launch readable. The old case has to come out of TaskDispatcherPending so the id is handled in only one place. A test should check that dispatching id 3 returns unit and starts exactly one coroutine in the view model's scope.